The full-screen live TV player has no test for its settings panel. We need one showing that the panel closes when the user taps its dimmed close area. We also need to confirm that the programme-guide button stays hidden while no channel is selected. Without this, a regression in either behaviour could ship unnoticed.

LiveLandTest already drives the full-screen live player through the `fullScreen(LiveTvTest.openTv())` helper, so a new test fits there. The settings panel opens from `btn_setting` and is dismissed by tapping `slide_panel_colse`, the dimmed strip beside it. The odd spelling of that id is what the layout uses, so I keep it. Nothing here pins either step for the live player, and it also lacks a check on the state before any channel is picked, when `program_live_tv` should not be visible.

The test first asserts that `program_live_tv` is not shown, which guards the no-channel case. It then opens settings, taps the dimmed side, and checks that `btn_wifi_auto_switch`, a control inside the panel, is no longer shown. I check a child rather than the panel container, because isShown covers the hidden parent anyway. The file probably needs `assertFalse` imported if it is not there already. Companion tests cover the programme button once a channel is set, and the equivalent panels on the VOD player.